Several local variables and fields in the playlist-move activity have misleading or meaningless names. A field called trackName actually holds the track's source type. A click callback parameter is called id2, and the playlist name returned from the create dialog is called pl1. These names make the code hard to read and invite mistakes. They should say what they hold, and behavior must not change.

In RefactorPlaylistActivity, the field trackName is assigned from track.getSourceType(), so the name plainly lies about its content. Anyone reading later uses of it would assume it holds a title. I'll rename it to sourceType. In the onItemClick listener the last parameter is id2, with no id in scope that would force the suffix, so plain id works. In onActivityResult, when resultCode is RESULT_OK and requestCode is 3340, the string from "EXTRA_ALBUM_TITLE" lands in pl1 and is passed to MediaDatabase.createPlaylist. Calling it playlistName tells the reader what it is. It stays final because the background Runnable captures it.

This is purely a rename, so I'm not restructuring anything. The intent extra key, the request code and the threading stay exactly as they are. Every read of the old field name elsewhere in this class has to follow the rename, or it won't compile. I still need to look through the rest of the file for uses of trackName. Renaming id2 inside an anonymous class could shadow an outer id if one exists, so I'll check for that. I'm making the same kind of cleanup in the adapters and other activities at the same time. No new test is needed beyond a compile and a quick check that picking and creating playlists still works.